The QR scan flow on the "one money" screen uses the request code 10015 as a bare number in three places: two launches of the scanner and the check that handles the result. If one copy drifts from the others, scan results are silently dropped and no payment lookup happens. The code should come from the project's shared set of request codes so every place uses the same value.

Right now the scanner starts with CaptureActivity under the request code 10015 in two places. One is the direct branch when the camera permission is already granted. The other is onRequestPermissionsResult after the user grants it. onActivityResult then compares requestCode against 10015 before passing the "codedContent" extra to getScanQrcodePay. The only thing tying these three together is a comment asking that the numbers match. I want all three to use Constant.MY_ONE_MONEY_ERWEIMA. A private field on this activity would also work, but the project probably keeps its request codes in Constant, and this name belongs to this screen. Since no other file needs to change, the constant probably exists already. I still need to check its value and make sure it doesn't collide with another request code this activity, or BaseActivity, might handle.

Nothing else changes. resultCode stays unchecked, and a null Intent still does nothing. The comment near the launch should stop quoting the number. A test should pin down two things. First, a result arriving under the constant's code with "codedContent" set reaches getScanQrcodePay, whether the scan started directly or after the permission grant. Second, a result under a different code is ignored.